The favorite and favorite-border channel icons pass a hardcoded literal 0 as the path fill type. The value is duplicated and unclear, and it can drift from the fill type used elsewhere. Both icons should use the project's shared default fill type so that vector icons build consistently.

Right now ChannelIconContent builds two cached vector icons, _favorite and _favoriteBorder, through path builders. Each one calls l1.e_2.addPath(builder, path.getNodes(), 0, fill). The bare 0 in the fill-type position is a magic number. It means nothing to a reader. If the default fill type is ever defined differently, these two calls won't follow it. MainScreenLambda has the same pattern for its _menu icon and is moving to a named fillType value, so this file should match instead of keeping its own literal.

I'll replace the 0 in both addPath calls with defaultFillType. The path geometry, the fill argument and the caching into o9.g_2._favorite and android.support.v4.media.session.b_2._favoriteBorder stay exactly as they are. I still need to check where defaultFillType is declared and confirm it holds the same value as the old 0, because the icons should render identically. A test should check that both icons still produce the same fill type and look the same as before.